The alert log's header text lookups find the resource bundle by a hard-coded class-name string. That string is resolved at runtime and kept in a hand-rolled static cache. Several model classes repeat the same pattern for their own Class objects. This is hard to read, and renaming or moving a class is not checked by the compiler. The Class objects should be referenced directly, so that a wrong name fails the build rather than showing up as a runtime error.

In AlertLog, getHeader and getCustomizeHeader each check the static field dbMsgClass. If it is null, they fill it through classForName("oracle.sysman.db.rsc.inst.DBMsg"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. They then take getName() of the result to look up the ResourceBundle in getLocale(). The cache and helper exist only to produce a Class whose name we already know. A class literal, DBMsg.class, gives the same name with no lazy state and no unsynchronized first-call race. Because the name is checked at compile time, the string-to-class indirection and its error wrapping go away. I add an import for oracle.sysman.db.rsc.inst.DBMsg and delete both dbMsgClass and classForName. I still need to confirm that nothing else in the package refers to AlertLog.classForName.

The same cleanup applies to OraFile, OraClient, OraModule, OraResource, OraSegment and OraSQL. Their ternary caches become OraFile.class, OraSegment.class and so on, and their per-class loader helpers and static fields are deleted. The identity comparisons in OraResource, resourceClass == OraFile.class, should keep working, since a class literal probably yields the same Class object as Class.forName in the same loader. A test should check that both header methods still return the ALERTLOG_ENTRIES_HEADER and ALERTLOG_ENTRIES_CUSTOMIZE strings for the current locale, and that the waited-on resource queries still return correctly typed arrays.